The hairstyle camera controller no longer matches the base camera controller and the view-group helper it depends on, so it probably fails to build. The lifecycle overrides and view-hiding calls still use the old names. The controller should follow the current base-class hooks and helper calls. The camera mode container and the listed buttons should stay out of the layout, and the saved-mode save and restore should still run around pause and resume.

Today AiHairStyleCameraCtrl overrides pause() and resume(). In pause it calls restoreSavedMode before super. In resume it calls applySavedMode before super, sets the FIT_XY_CAMERA_YUV_BUFFER scale type afterward, and then hides a set of views through ViewGroupHelper.of(...).hide(). initView hides cameraModeContainer the same way. The base controller now seems to expose onPauseCamera and onResumeCamera, and the helper now uses fromView(...) and gone(). The old overrides would either fail to compile or silently stop being called. My plan is to rename the overrides and the helper calls. I'll keep the order inside each method exactly as it is, because the saved mode must be in place before the base resume reads it, and the scale type must be set after super so the base can't reset it. I'll update the comment that names the super call as well.

gone() probably removes the views from layout, where hide() may have meant INVISIBLE. I need to confirm which one matches the intended look. Other subclasses of the base controller probably need the same rename. A test should check that after a resume the hairstyle mode is active and the scale type is FIT_XY_CAMERA_YUV_BUFFER, that the listed buttons are not visible, and that pausing restores the user's earlier mode.